The paginated recommendation search results screen misbehaves when scrolling. If the user reaches the bottom while a page is still loading, a second load starts and the page offset jumps ahead, so results get skipped or arrive twice. When a request fails partway, half-parsed entries still end up in the list and the offset stays advanced, so that page is lost and the user gets no feedback. Some rows also show the previous person's image or institution. The list should load each page exactly once, and a failure should leave the list unchanged. The user should see a short message saying results could not be loaded.

Right now `FetchResults` parses the response in `doInBackground` and adds each `SearchStudentsMessageBean` straight into `searchStudentsMessageBeanArrayList`. The adapter is bound to that list. The scroll callback (the one that logs "onScrolledToBottom") adds 10 to `page` and kicks off another fetch whenever `reachedtotheend` is false. Nothing records whether a fetch is already running. So fast or repeated bottom hits push `page` ahead more than once and run overlapping tasks, which skips or duplicates results.

Writing to the adapter's list from a background thread is also a problem by itself. The list can change while the RecyclerView is laying out. If parsing throws halfway, the beans added before the exception stay in the list. The catch block only prints the stack trace, so the user never learns anything went wrong and `page` keeps the offset of a page that never loaded.

My fix is to collect parsed beans into a per-task list and merge them in `onPostExecute` on the main thread, and only when the task did not fail. A failure flag, set in the catch, tells `onPostExecute` to roll `page` back by 10, clamped at zero with `Math.max`, and show a short Toast. For overlapping fetches I'll add an activity-level in-progress boolean. It is set in `onPreExecute` and cleared in both `onPostExecute` and `onCancelled`, and the scroll handler returns early while it is true, before touching `page`. I considered keeping a reference to the running task and checking its status instead. The flag is simpler, and it covers every place a `FetchResults` gets started, as long as they all go through `onPreExecute`. Since every read and write of the flag happens on the main thread, a plain boolean is enough.

There is a separate bug in the parse loop. `img`, `instIdValue` and `inst_name` are only assigned when certain settings entries exist, and they carry over between documents. So a student without a profile image inherits the previous student's image, and likewise the institution. I'll reset them at the top of each document iteration. I'll leave the other per-row fields as they are. They appear to be reassigned per document, but that still needs a careful look to be sure.

Edge cases: cancelling mid-fetch has to clear the flag, or scrolling would stay blocked forever. A failure on the first page must not drive `page` negative, which the clamp handles. A failure leaves the rest of `onPostExecute` running, so `notifyDataSetChanged` and the `reachedtotheend` handling still happen. On the "no more docs" branch `reachedtotheend` is set true without an exception, so `failed` stays false. I should check whether swipe-to-refresh clears the list and starts a fetch in a way that conflicts with the new flag, and whether that path also resets `page`.

Tests should cover these cases. A second bottom-scroll during a fetch leaves `page` unchanged and starts no task. A thrown exception in parsing adds nothing to the list, restores `page`, and shows the message. A normal fetch appends exactly the parsed beans once. A document without an image setting gets a null image, not the previous row's. Cancellation lets the next scroll fetch again.